List adapters across the modules extend a `BaseCommonAdapter` that is imported from several different bare packages (`base`, `common`, `adapter`). Each adapter, starting with the order-goods search child adapter, should extend the single shared base adapter in lib_base, so there is one consistent parent class.

`OrderGoodsSearchChildAda` currently extends `BaseCommonAdapter` from the bare `base` package. It takes the type, endTime and startTime strings and overrides `u(holder, item)` to show only the section that matches the search type. Other adapters pull the same-named class from `common` or `adapter`, so nothing guarantees they share one parent. I want them all to point at `com.bratezo.lib_base.base.adapter.BaseAda`, which lives in the base library that every module already uses for its entities and utilities.

Here I only swap the import and the supertype, and I keep the layout resource and the `u` override as they are. That only works if `BaseAda` takes a layout id in its constructor and declares a matching overridable `u`. Adapters elsewhere override `convert`, so both member names need checking against `BaseAda`. Every other adapter that uses the old import has to move as well, and then the old classes can probably go. A test should confirm that this adapter still binds and only navigates for the matching section.